In the free-class list, cards sometimes show leftover content from an earlier subject once they are scrolled and reused. A subject with no picture URL can still show another course's picture, and a subject whose name matches none of the known phrases can still show another course's tagline. Every card should show only its own data: no image when there is no picture URL, and no tagline when nothing matches. Users should never see a wrong cover or blurb.

In the bind code, the Picasso load into backgroundImage happens only when getPicUrl() is non-empty. The messageText tagline is set by a chain of contains checks on subjectName, and the first match wins. Neither path has a fallback, so a recycled FreeClassViewHolder keeps whatever image and text it held for its previous position. The comments even say this: backgroundImage "is not touched" and a non-matching name "leaves messageText unchanged". That is the stale-view bug. There is also a second problem with the image. A load started for the previous position may still be in flight, so clearing the drawable alone is not enough, because the old request could finish later and repaint the view.

So in the empty-URL branch I cancel any pending Picasso request on holder.backgroundImage and then set its drawable to null. I use the same Picasso.with(context) entry point as the load call. At the end of the tagline chain I add a final else that sets messageText to an empty string. I'm not adding a placeholder image, since nothing here suggests one exists. Both comments need to change so they describe the clearing. A test should bind a holder to an item that has a URL and a matching name, then rebind it to an item with an empty picUrl and an unmatched name. It should then check that the image drawable is null, that no Picasso request is left on the view, and that messageText is empty.